When the reroute screen is rotated while a reroute is running, the recreated screen does not reliably take over. The old, destroyed instance may still answer device messages, so the "complete" packet can be handled twice and the follow-up command sent twice. Only the current screen should react after a rotation, and the follow-up should go out exactly once.

Right now the test opens the reroute screen through the sim's openStarted helper. That gives me an activity but no controller, so I can't recreate it the way a rotation would. The concern is that each X80DeviceReroute instance registers its own packet observers and the destroyed one probably never removes them. After a config change, a type 23 "complete" frame would then reach both instances, and each would send its follow-up 22 command. Most of the fix is on the activity side: unregister in the teardown path so that only the live instance listens. The observer-removal-during-callback test elsewhere suggests the dispatcher also has to tolerate removals while it is iterating.

For the test I'll build the activity from the intent the controls screen started, using Robolectric.buildActivity(...).setup(), and keep the ActivityController. Partway through the flow I'll call recreate(), then re-fetch the activity and the panel rows from the new instance. After sending the complete, I'll assert that command(camera) still reaches 6 and that the sent 22 packets contain exactly one whose first int is 6. That count is what exposes a duplicate send from a stale observer. The remaining assertions then run against the new instance, so they also prove that it is the live one.